The KYC registration screen no longer works with the views and helpers around it. Name, birth date and address are meant to be editable, so a user can fix what the ID-card reader got wrong, but the screen still fills them as read-only labels. The error dialogs are called in a form the dialog helper does not accept. The card photo is uploaded at full size. The screen should build, put the read name, birth date and address into those editable fields on success and on the readable error codes, clear them on reset, and send a smaller photo.

The fragment watches the view model's KYC state. On a successful front upload it shows the result: name, birth date and address go into `tvName`, `tvBirth` and `tvAddress` by assigning `.text`, and the ID number goes into `edtCCCD` with `setText`. On certain error codes it treats the front as uploaded and shows the partial reading from the error payload (`name`, `dateOfBirth`, `address`, `idNumber`). `clearData` empties all four fields. Error and camera failures open a dialog, passing the dismiss lambda as `onPositiveClickListener = ...`.

Three things break. First, the three text fields are now editable inputs like `edtCCCD`. On an EditText the `text` property is an `Editable`, so assigning a `String` or `String?` to it does not compile. Calling `setText` works for both EditText and TextView, and it matches how `edtCCCD` is already filled. Second, the named argument on the dialog helper is rejected. This is probably because the helper is a Java method, where Kotlin cannot use names, or because the parameter has a different name. Either way, passing the lambda by position after title, message and button text fixes it. I still need to confirm that the listener really is the fourth parameter, so the lambda does not land in the wrong slot. Third, the error branch reads `address` from `KycErrorResponseData`. That class only gets `address` (and `image`) in this same set of changes, so the fragment depends on that model update.

For the photo, I replace `convertUriToBitmap` with `UploadFileUtils.resizeImage` and pass the same arguments (activity, intent data, `imageUri`, `isFromGallery`). `currentBitmap` feeds both the multipart part built by `buildMultiPartFromBitmap` and what Glide shows after a successful upload. Resizing at this single point keeps the uploaded image and the displayed image the same, so they cannot drift apart. Resizing inside the multipart builder would leave the preview at full size and hide the change from the caller. I still need to check that `resizeImage` has the same return type and nullability as the old call, so the later uses still type-check.

On edge cases: in the error branch `kycInfo` may be null, and any field may be null. `setText(null)` on a TextView-based view shows an empty field, which is the same outcome the old `?.` assignments aimed for, so no extra default is needed. The success branch reads `birthDay`, while the error branch reads `dateOfBirth`. These come from two different models and stay as they are. Because the fields are editable now, whatever the user types should survive until `clearData` or a new reading overwrites it. I am not changing that flow.

Other parts change together. The error-data model gains `address` and `image`. The view model gains a verify call and an upload call. `UploadFileSuccess` now carries a non-null `DataDetached`, and `CreateFormSuccess` takes a code. Any observer that builds or matches those states needs a look. The layout must declare the three views as EditText, or the `setText` calls lose the point of making them editable.

A test should check four things. A successful upload fills the three editable fields and the ID field. Each of the readable error codes fills them from the error payload, including `address`, and shows a null payload as empty fields. `clearData` leaves all four empty. Every dialog's button dismisses it, and the profile-load error still builds the form with null profile data. For the image, a test should confirm that the bitmap handed to the multipart builder is the same resized one that Glide shows.